In the Pandora fragment's recommended-book item binding, the TextView for the book's business field is held in a local called `view1`. That name says nothing, and it reads badly next to `nameView`, `headView` and `briefView`. It should get a descriptive name so the binding code is easier to follow and maintain, with no change in behavior.

While binding a recommended book, the item code looks up several child views by id: `nameView`, `headView`, `briefView`, and one more from `R.id.pandora_root_item_book_business` that is stored as `view1`. The generic name is easy to mistake for the parent `view` it comes from. It also doesn't say which field it shows. I'll rename it to `businessView` to match the resource id and the pattern of its neighbours.

This is a rename only. The lookup, the cast to TextView and the resource id all stay the same. Every later use of `view1` in the same block still needs checking and has to be updated too, probably where the business text or its visibility is set. Otherwise the code won't compile. Nothing outside this local scope refers to it. Since behavior doesn't change, no new test is needed beyond the build compiling and the item still binding as before.